In the technician's order list, an order whose service status the list doesn't recognise, such as a cancelled one ("5"), can keep the status text and confirm button of a previous order when its row is reused. It should show its own status message and offer no confirm action.

When JsOrderHolder binds an order, it sets the status label and the queren button only for the service statuses it knows. Any other serves_status falls through without touching either view. Rows are recycled, so after a list change a row that showed a waiting order can be rebound to, say, a status "5" order and still show the old label and a live confirm button. I'm adding a final else that shows the status view, hides queren, and sets the text from getServes_status_msg() in the hint colour. I use the server's message rather than hard-coding labels, because the set of statuses beyond the known ones is open and the server already sends the wording.

The test has to force the rebind, not just render a fresh row. It inserts order 9 with status "5" and message "已取消" at the head of the table, then deletes order 2 through R.id.sc and waits for "删除成功". That shifts the remaining rows so a row that held a waiting order is reused, and the list drops from 3 to 2 rows. Then it checks that order 9 reads "已取消" and that its queren is GONE. The member service list and the goods order list probably have the same fall-through and get matching fixes.